Some Retrofit parameter names in the EPG API interface don't match what they send. In getEPG and getChannels, the value sent as the genre_id query is named appId. The javadoc has to warn readers about this. getChannelsData also has an unclear acceptLanguages1 parameter. The names should say what they carry, so callers stop passing the wrong value and the doc needs no workaround note.

Right now getEPG and getChannels both bind a String named appId to @Query("genre_id"). The getEPG javadoc even says that the value passed as appId goes out as genre_id. That is a naming mismatch, not a behavior bug. Retrofit builds the request from the annotation value, not the Java parameter name, so the wire format is already correct. The risk is people. A reader of the signature might pass an application id where a genre id belongs. In getChannelsData, acceptLanguages1 shares a signature with the acceptLanguage header parameter, and its name doesn't show that it is the accept_language query copy.

The fix is to rename the parameters to genreId and acceptLanguageQuery and leave every annotation and type alone. That keeps the URLs, headers and method signatures by type identical, so callers compile unchanged. Once the name is honest, the appId sentence in the getEPG javadoc is no longer needed. The note that page and limit are strings stays. No test changes request behavior here. At most, an existing test that asserts genre_id and accept_language land in the query string should still pass as is.